When a queued download cannot start, because preparing the file or enqueueing the request throws, or because the size lookup fails, the task is never stopped and the queue stalls. A failed or cancelled download should also delete the file that was actually created, including one given a copy-suffix name, and not an earlier file under the first name.

In FileDownloadTask.run the code picks a file name, possibly with a copy suffix, creates the empty file to claim it, scans it, and enqueues the manual download. If anything in that block throws, the catch only prints the stack trace. The current task then stays in the running state and nothing moves the queue forward. Also, the task's stored "downloadFilePath" is not updated to the chosen path, so cleanup on failure or cancel probably resolves to the first-choice name. That could delete an older file the user already has.

I will record filePath under "downloadFilePath" right after createNewFile. In the catch I will call manager.stopCurrentTask(false) so the task ends with status 2 and the next waiting one starts. QueueSyncTask needs the same catch. QueueSyncCallback.onFailure needs to report onError to the listener and then stop the task too. Tests should check that a failing task reaches status 2 and the oldest waiting task starts. They should also check that a suffixed file, and not the original, is the one removed.